When a live module callback's Tcl code fails, the interpreter stays set to the callback's context and module. Later scripts then run in the wrong phase against a stale module. After any callback, success or error, the context should be back at GLOBAL with no module.

Today runCallback calls lms.setContext(c, lm), builds the cd script plus the callback code, and calls readTcl. Only after that returns does it call lms.setContext(EContext.GLOBAL, null). If readTcl throws, which is probably how a callback error comes out, the reset is skipped. The scriptable then keeps context c and the module. A later global-level script would then act as if it were inside that callback, for example firing no assignment change instead of the class-level one.

The fix is to wrap readTcl in try/finally and put the reset in the finally block, so it runs on both paths. The result is still read from sti afterwards, and the exception still reaches the caller. Catching and swallowing the error is not an option because callers rely on it. A test should make a callback throw, then check that the context is GLOBAL with a null module, and that a normal callback still returns its result.